The model classes, ReviewResponse among them, mark their JSON keys with an annotation of unclear name, `km.c_2`. Readers can't tell what it does, and Gson naming may not be picked up. The wanted outcome is that every model states its JSON key names with Gson's standard serialized-name annotation.

Right now ReviewResponse tags numberInput, questionId, questionText and textInput with `@c_2`, imported from `km.c_2`. Many other models do the same, in Java and Kotlin, as a plain annotation or with `@field:`. The name tells a reader nothing, and it is unclear whether Gson sees it as a serialized-name marker. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and leaving each key string exactly as it is. That way the JSON field names stay the same and only the annotation type changes. I'll match each file's style: a swapped import where the file uses one, and the fully qualified name where the code writes `km.c_2` inline.

A broad search is needed so no leftover `km.c_2` usages stay behind. After that, I should check whether the `km` package can be deleted. The Gson dependency must also be on the classpath of every module that has these models. A round-trip test on ReviewResponse should pin down that "questionId" and the other keys map to their fields. It should also check that a missing numberInput stays null and does not become 0.